The firmware upload test has its own copy of the wait loop that pumps the main looper until a condition holds. The about-device test already has an identical loop. Having two copies means they can drift apart, so both tests should share a single wait loop.

In packageIsUploadedToTheCamera, the test loops up to 250 times while the message text does not start with the upload-success string followed by " OK". Each pass sleeps 20 ms and idles the main looper for 20 ms. After the loop it asserts on the text, using the text itself as the failure message. AboutDeviceActivityTest has a private until(BooleanSupplier) with the same loop shape. The cleanest fix is to make that helper static and package-visible, give it a short doc comment saying it runs the main looper for at most 5 s, and call it here with a lambda over the message text.

One thing needs a look. The inline version asserts that the text starts with done after the loop. The shared until appears to only loop, so it probably does not fail on timeout. If it does not, a stall would surface later at the firmwareName and firmware assertions rather than at the message check, so I should confirm how until ends before dropping the assertTrue. Those two assertions on the camera's firmware name and bytes stay as they are.